Styled link annotations in rendered text do not work with the types the link machinery now uses. The style given to unstyled links and the dispatcher read from a link do not match what those links now carry. Unstyled links should get the default style, and clicking a link should still reach its listener or open its URL.

In case 2 of DispatchingFunction2, the captured value is cast to LinkStyle. An annotation whose item is a Success with a null style is then rebuilt with that style, keeping its tag and dispatcher. ClickableLinkAnnotation entries are handled the same way. Styled annotations and other annotations are returned unchanged. The Success constructor now expects the style that the caller captures as Bookmark2, so the captured value has to be cast to Bookmark2 instead. Success.dispatcher probably no longer has the static type TaskDispatcher, so it needs an explicit cast. That is the same cast ActionTask now makes when it reads Success.listener.

I keep the null-style check and the Annotated.copy call exactly as they are, so the behaviour stays the same and only the types change. A wider rewrite would add risk for no gain. The places that build this lambda with the captured style, and the ClickableLinkAnnotation branch, still need a look to confirm they agree with the new types. A test should check three things: an unstyled Success gets the captured style while its tag and dispatcher are kept, an already-styled annotation comes back unchanged, and clicking a link with no listener opens its URL through the UriHandler.